The account test Javadoc comments start with labels like "J10:" and "J12:". The labels point to no scheme anyone can look up, and "J12" is used in both the password and settings tests. Drop the labels so each comment just describes its test.

In PasswordTest, the Javadoc on forgotPasswordResetsAndLogsIn opens with "J10:" and the one on changePassword opens with "J12:". The sibling tests follow the same pattern: RegisterTest uses J08 and J09, and SettingsTest uses J11, J12 and J13. So J12 names two different tests, one in each file. The labels read like references to an external index, but nothing in these classes uses them. They also give no sure way to find a test by label, and they will drift out of date whenever tests move.

I could renumber them to make each one unique, but that keeps a scheme that nothing enforces. Instead I'll delete the prefix and capitalise the first word of what's left, keeping the wording otherwise unchanged. The same edit goes into RegisterTest and SettingsTest. Only comments change, so the test bodies stay as they are, and the tests should behave the same afterwards.